The class named GeoPoint is really used to send the screen's width and height in dp and its density, yet its fields and docs still describe latitude, longitude and altitude. This misleads readers and callers. The names and docs should say what the three doubles actually carry.

Today GeoPoint holds three public doubles named latitude, longitude and altitude, and writeTo puts them into a ProtoBuffer in that order, with a doc comment warning that the reader must keep the same order. The data actually carried is screen metrics, so every caller that sets these fields is writing a width into "latitude" and so on. That mismatch is the whole problem. I rename the fields to widthDp, heightDp and density and update both comments. I keep the class name, even though it is also misleading, because renaming it would touch every reference.

What matters most is the wire format. writeTo must still write exactly three doubles in the same positions, so whatever reads the buffer keeps working without change. The fields are public, so every caller that assigns latitude, longitude or altitude must be updated to the new names. The reading side probably has matching names that need the same fix. A test should set the three fields, call writeTo, and check that the buffer holds width, height and density in that order.